The adjustment tool adapter stores its tool names in a field called adjustmetn. The name is misspelled and says nothing about what the array holds, and the class comment has to refer to that odd name. I want the field renamed to something readable, with no change in behaviour. A few other unclear local names in the start screen and the file helpers should be cleaned up the same way.

AdjustmentAdapter keeps two parallel arrays. One holds the display strings "Hue", "Sharpness", "Saturation", "Brightness" and "Contrast". The other, ids, holds the matching drawables. getCount returns the length of the string array, and getView sets the TextView text from it by index. The string array is named adjustmetn, which is a typo and also vague. The class Javadoc names it when it warns that the two arrays must stay the same length and order, so the bad name has spread into the documentation. Calling it labels matches its role next to ids. It also keeps the parallel-array contract easy to read. I am not restructuring the two arrays into a list of pairs, because this is meant to be a pure rename.

The field is package-private. Before renaming it, I should probably search the rest of the project for other references to adjustmetn. Along the same lines, I will rename the intent variable male in StartActivity.onBackPressed and intoTmp in FileUtils.createImageFileForSave, which is misleading because that method makes the save file, not a temp file. No behaviour changes, so the existing build and a quick look at the adjustment list are enough to confirm the labels still show in order.